When a newly paired transmitter is set up, the full-event cursor starts right after the last normal event instead of after the last stored full event. Each cursor should resume from the last event of its own kind, so full events are neither fetched twice nor skipped.

In CgmMode, when a newly paired transmitter first gets its cursors, the code reads both lastIndex and lastFullIndex from DbManager for the device serial and target sensor index. Then it sets nextFullEventIndex and nextEventIndex together to lastIndex + 1. lastFullIndex is logged but never used. Normal and full events are counted separately, so the full-event cursor only starts in the right place when the two counts happen to match. If the stored full index is behind the normal one, full events get skipped. If it is ahead, full events already stored get requested again.

The fix is to give each cursor its own stored index plus one: nextEventIndex from lastIndex, nextFullEventIndex from lastFullIndex. entity.eventIndex still gets lastIndex. I still need to check whether entity's full-index field should also take lastFullIndex. A test should set up different stored normal and full indexes and confirm that each cursor starts one past its own.